In WeblabClientBase, when a weblab is added, the call that registers it in the client attributes runs after the write lock is taken but before the try block. If that call throws, the write lock is never released, and every later reader or writer blocks. The lock must always be released.

Right now the method calls mReadWriteLock.writeLock().lock() and then mClientAttributes.addWeblab(weblabName, defaultTreatment) outside the try. The try covers only the repository check and what comes after it. The unlock probably lives in a finally on that try, so an exception from addWeblab, such as a bad name or treatment, skips the finally and leaves the write lock held for good. That is a quiet deadlock for the rest of the client.

The fix is to move the addWeblab call, with its comment, to the first statement inside the try. It still runs under the lock and still runs before containsValidatedWeblab, so a concurrent update still sees the weblab in getWeblabs(). I am not adding a second try/finally just for this call, because one guarded region is enough. A test should make addWeblab throw and then check that the write lock is free afterwards, for example by taking the lock again from another thread.